Several Robolectric UI test classes each carry their own private copy of the same polling helper. It drains the main looper until a condition holds, and times out after a deadline. The copies are starting to drift: one uses a `settle()` step with a different sleep. I want one shared helper that all these tests use, so the wait logic and its timeout live in a single place.

VoiceChatRulesTest, LearnRulesTest and AccountRulesTest each define a private `until`. In the first two it loops until a 10_000 ms deadline: it checks the condition, fails with "timed out" once the deadline passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. AccountRulesTest polls through its own `settle()`, which sleeps 20 ms instead. Keeping three copies means any change to the timeout or the polling step has to be made three times. I'll replace them with a single `idleUntil` in the `com.mia.english.ui` test package. AccountRulesTest lives in another package, so it imports it from there. LearnRulesTest then no longer needs the `Looper` and `shadowOf` imports. VoiceChatRulesTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly elsewhere, so its imports stay.

The shared helper should keep the existing behaviour: condition checked first, failure past the deadline, looper idled between polls. That way every call site keeps its meaning. `settle()` stays in AccountRulesTest because the explicit `repeat(5) { settle() }` still uses it. The real check is that all three test classes still pass. The double-submit test in VoiceChatRulesTest matters most, since it relies on waiting for `result` before counting callbacks.